Building a network report in NetReportHelper breaks when the stored common-data string is not valid JSON, because the Gson parse throws. A malformed value should not stop the report from being built. The report should still be produced, carrying the raw string as its commonData.

Right now, if oData is empty, the helper fills commonData from ParamsUtils.getCommonParams(). Otherwise it hands oData to gson.fromJson(oData, Map.class) and lets any exception escape. A truncated or hand-edited string makes Gson throw, and the elogEntity never gets its data map or trace_id set. The failure probably reaches whoever calls this, and the whole log entry is lost over one bad field.

I plan to catch JsonParseException around the parse and put the raw oData string in as commonData. Gson's JsonSyntaxException and related errors extend it, so one catch covers them. Catching it here keeps the rest of the entity building intact. I could fall back to ParamsUtils.getCommonParams() instead, but that quietly swaps in different data. Keeping the raw string preserves what was stored, so I can still look into it on the server side.

This makes commonData either a Map or a String, so the serialization step probably needs a check that it handles both. A test should feed in malformed JSON and expect commonData to equal the original string with trace_id still set. A second test should show that valid JSON still parses into a Map.